The add-address presenter still uses the old region-grade parameter names. choiceSheng takes a regionGrade, and addAddress takes a realname plus four regionGrade values. Neither matches what the address API now expects. Adding an address should send the recipient's name, phone, area id, street address and a default flag, and region lookup should be keyed by parent id, so new addresses save correctly.

Today SubAddAddressPresenter.choiceSheng passes a regionGrade string and the flag to mModel.choiceSheng, then maps the flag to msg.what. addAddress forwards realname and regionGrade1 through regionGrade4 to mModel.addAddress. The backend's address model is now name, phone, areaId, address and isDef. The region lookup is now driven by a parent id rather than a grade. The old names describe none of this, and the argument order no longer lines up with what the repository sends.

I'll rename choiceSheng's argument to parentId and give addAddress the signature name, phone, areaId, address, isDef, passed straight through to mModel in that order. The retry policy, subscription and message handling stay as they are.

The repository's addAddress and choiceSheng have to change to match. The activity that calls addAddress also has to pass its values in the new order. AubAddresssDetailPresenter.editAddress gets the same treatment, with its own parameter order.

A test should pin down that each value reaches the repository in the right position. This matters most for phone and isDef, which are easy to swap.